The sign-up test stops once the first onboarding screen (activity recognition) is opened. Nothing checks what comes next. On Android 13 and later, a new user should next be asked to turn on notifications, and that prompt must read clearly: the title "Turn on notifications", then the detail "Allow notifications so the app can tell you about your drives.", in that order, with an icon. The password field on the verified screen should also show the hint "Password". Please extend the sign-up coverage so that a regression in any of these fails the test.

The sign-up test in AuthorisationTest types an email and waits for VerifiedFragment. It then checks that weak passwords show the right error, creates the account and waits for an activity to start. It asserts that the started activity is ActivityRecognitionPermissionActivity and that the user exists and is logged in, then goes on to the sign-out and sign-in part. Two user-facing details go unchecked. One is the hint on the password field. The other is the whole step after activity recognition: the notification permission prompt, PostNotificationsPermissionActivity, and what it shows.

For the password hint I read it straight off the fragment's view once VerifiedFragment is showing. I do this before any password typing, so the check doesn't depend on the weak-password loop.

For the onboarding chain, I keep the started intent in a local instead of using it up with nextStartedActivity inside the assertion, because I need it again. I grant ACTIVITY_RECOGNITION on the application shadow and build ActivityRecognitionPermissionActivity from that same intent. With the permission already held, it should move straight on, so its next started activity should be the notification prompt. I build that one from its own intent too, instead of creating a bare activity, so any extras passed along the chain stay intact. That screen only exists on Android 13+, so I need to check that the test's SDK config is high enough; it probably is, but if not, the forwarding will look different. I idle the main looper after setup so layout has run before I read positions.

The assertions should pin down what the user actually sees. I compare title and detail as a single list so a failure shows both texts at once. For order, I check both that the title's top is above the detail's top and that the title's index in its parent is lower. Either check alone can mislead: the top check fails if layout hasn't run and both are zero, the index check can pass by accident if the layout uses constraints that reorder them visually. Comparing indexes assumes the two views share a parent, which needs a quick look in the layout. For the icon I only assert that a drawable is set. The comment calls it a placeholder, so its identity shouldn't be locked in.

I need to confirm that the ids activityNotificationsPermissionText, activityNotificationsPermissionDetail and activityNotificationsPermissionIcon exist in that activity's layout, and that the strings resolve to exactly these texts in the default locale. If they don't, the layout and strings need changing alongside this. The test needs new imports: Manifest, Looper, ViewGroup, ImageView, the permission activity and assertNotNull. The rest of the test, signing out and signing back in, stays as it is.